Several screens that build their lists with vlayout call the library through single-letter names: the layout helper is the class `g`, and adapters are installed with `delegateAdapter.b(...)`. These calls should go through the library's real public API, so the code reads clearly and keeps working against the published vlayout artifact.

The consult-history screen imports `com.alibaba.android.vlayout.layout.g` and builds a `g` instance to pass as the layout helper to `BaseDelegateAdapter`. After rebuilding its adapter list it calls `delegateAdapter.b(adapters)`. Nobody can tell from these names that this is a linear layout helper and a set-adapters call. They probably only resolve against a library build whose members carry those odd names, so the public vlayout jar would likely not compile this code. The fix is to use `LinearLayoutHelper` and `DelegateAdapter.setAdapters`. I swap in the real names and leave the rest of the logic alone. I don't wrap the calls in a helper or change the adapter setup.

The same pattern shows up in the order detail, order list and family express screens. There `d(...)` on the helper means `setBgColor`, `d(...)` on the delegate adapter means `removeAdapters`, and `c()` means `clear`, so those screens need the same renaming. Other callers still need a look. The check that matters is a clean compile against the public library, plus seeing that the history list still renders one linear section.